The `errorCallBack` override in this order activity uses parameter names (`method`, `transfer`, `message`, `model`) that don't match what they carry. They also differ from the other order activities. Readers easily pass the wrong value on, so the names should be consistent and meaningful across these screens, with behavior unchanged.

Right now `errorCallBack` takes `method`, `transfer`, `message` and `model`. The fourth argument is clearly the request tag: it is compared with `userInfoRequestTag` to set `canSubmit = true`, and with `betSitesRequestTag` to map to `betRequestTag`. The first argument goes to `ErrorRunnable` as an error code. The second goes twice as the message. The third is unused. So `message` names an argument that is never read, while the real message is called `transfer`. The sibling activities have the same problem with their own names (`requestCode`/`status`, `url`/`tagName`), so I am bringing all of them to `errorCode`, `message`, `data`, `tag`. That probably matches the callback's contract, but I should check it against the interface declaration.

This is a pure rename. The arguments keep their positions, so `ErrorRunnable` receives exactly what it did before, and `data` stays unused. The risk is swapping a position while renaming. A test should confirm three things: a user-info tag failure still re-enables submission, a bet-sites tag failure is reported under `betRequestTag`, and the runnable gets the first argument as the code and the second as the message.